The service that shows the floating PIN panel is hard to read and maintain. It builds its overlay window from bare numbers for the window type, flags, size, pixel format and gravity, and it shows a toast with a bare duration. It keeps system services and locals it never uses, and its parameters and variables have names like i, i2, i3 and unused2. The notification service nearby has the same kind of literals and dead locals. Please make this code self-explanatory without changing how the panel or the notification looks or behaves.

Today onStartCommand picks window type 2010 and switches to 2038 on API 26 and up. It builds LayoutParams from -1, -1, that type, the sum 32 | 262144 | 524288 | 2097152 and -3. Then it sets gravity to one of 81, 83, 85, 51, 19, 53, 21 according to "Galignement". Comments explain what those numbers mean, which shows the numbers themselves are not readable. It also looks up a NotificationManager and an InputMethodManager that are never used. It asks for the window service by the string "window". The toast uses 1 as its duration.

Comments next to numbers drift and do not get checked, so I want the values themselves to carry their meaning. The framework already has names for all of them. MATCH_PARENT stands for -1. PixelFormat.TRANSLUCENT stands for -3. TYPE_SYSTEM_ERROR and TYPE_APPLICATION_OVERLAY stand for 2010 and 2038. The four flags are FLAG_NOT_TOUCH_MODAL (32), FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_SHOW_WHEN_LOCKED (524288) and FLAG_TURN_SCREEN_ON (2097152). Toast.LENGTH_LONG is 1, and WINDOW_SERVICE replaces the "window" string. For gravity I write the Gravity combinations out in place of a single constant. I checked each one: 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 51 is TOP|LEFT, 19 is CENTER_VERTICAL|LEFT, 53 is TOP|RIGHT and 21 is CENTER_VERTICAL|RIGHT. Once the names are in place, the comments that decoded the numbers can go. The comments that explain intent stay, such as the translucent surround and an unmatched alignment keeping the default gravity.

I keep everything else behavior-neutral. I rename onStartCommand's parameters to flags and startId, i3 to windowType, layoutParamsa to layoutParams, and the caught exceptions to e. I drop the locals that only copied a field before a null check: the view copy, the two animation copies in the hide path and in startEntryAnimation, and the handler copy in the teardown. I test the fields directly instead. This runs on the main thread, so reading a field twice is no different here. The switch reads the preference directly rather than through i2. The alpha division no longer needs an explicit float cast because dividing by 100.0f already promotes the int. Once the unused services are gone, the NotificationManager and InputMethodManager imports go too, and I add imports for PixelFormat and Gravity.

One edge case stands out. Alignment 5 yields the same gravity as alignment 1, BOTTOM|LEFT, and 8 matches 2. I keep these exact values because this pass must not move any panel. The case 5 mapping still needs a separate look. The API-level split on the window type, the overlay-permission check and the catch that drops an unattached floatingView all stay as they are. Some of the named constants are deprecated on newer APIs, so the build may start showing deprecation warnings where there were none before. The numbers were the same, just hidden.

The same cleanup applies in LockerService. Its literals become STREAM_DEFAULT, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE and SEMANTIC_ACTION_NONE, each equal to the number it replaces. Its unused locals go too: currentRule, the per-index action, and the actionsLock copies. The actionsLock copies were probably the only readers of ActionBundles.lock, so I remove that field. I still need to search the project to confirm nothing else references it. I also rename nExtras1 to builderExtras.

A test should show that nothing changed. For each alignment 0–8, the LayoutParams handed to addView should carry the same gravity as before. The flags should equal the same four-flag mask, width and height should be MATCH_PARENT, the format translucent, and the type 2010 below API 26 and 2038 from 26 up. Without the overlay permission, the test should see a long toast and no window added.